The dependency-injection factory for DynamicMessagesManager, like its neighbouring factories, is typed against a project-local `Supplier` interface from the `unnamed` package instead of the standard injection types. It declares itself only as a bare supplier with no product type, and takes its five dependencies as bare suppliers too. That does not match what the DI framework expects of a factory, and it leaves the class out of step with the other factories being moved to the framework's own contracts. The factory should present itself as a proper typed factory for DynamicMessagesManager, so that it plugs into the object graph the same way the rest of the module does.

Right now DynamicMessagesManager_Factory implements `unnamed.Supplier` and holds five `Supplier` fields: remoteConfigResolverProvider, dataStoreProvider, authManagerProvider, timeProvider and devConfigManagerProvider. The private constructor and the static `create` take those same five suppliers. The class has no generic type, so nothing tells a caller or the framework that the factory produces a DynamicMessagesManager. The doc comment says the suppliers are read only in `get`. The fix is to make the class implement Dagger's `Factory<DynamicMessagesManager>` and to type every dependency as `javax.inject.Provider`.

I'm doing this the same way in every factory in the set. DynamicMessagesDataStore_Factory, NetworkMonitor_Factory and the AppModule factories all make the same move at the same time, and the module factories also switch their null checks to `Preconditions.checkNotNullFromProvides`. I could keep a thin adapter over `Supplier`, but that would leave two contracts side by side, and the framework's generated wiring expects `Provider` and `Factory`. I'm keeping the fields raw `Provider` rather than parameterising each one, because that matches the neighbouring factories. The casts in `get` and `newInstance` can stay as they are. The dependency types already imported, RemoteConfigResolver, AuthManager, TimeProvider and DevConfigManager, stay in place.

The rest of the file probably needs a look. If `get` declares its return type or calls `newInstance` with casts, it should now satisfy `Factory<DynamicMessagesManager>`. That means `get` must return DynamicMessagesManager, not a wider type. Any callers of `create` that pass `Supplier` instances will need to pass `Provider`s, so the component wiring probably needs a check too. The `unnamed.Supplier` import should go once nothing in the file uses it. A test should build the factory through `create` with stub providers and check that `get` returns a DynamicMessagesManager. It should also check that each provider is read at `get` time, not during construction.